The detail screens use vague local names such as adConfig for an ad request builder and numbered exception variables like e2. This makes onCreate harder to read. The wanted result is descriptive names used the same way on every detail screen, with no change in behaviour.

In IdiomDetail.onCreate, a builder called adConfig makes the AdRequest that adView loads. Further down, the try block that fills exampleView catches its exception as e2, even though no other e is in scope at that point. Neither name says what the variable is. The sibling detail activities use the same pattern under other labels, such as config and build, and number their exceptions e1 through e4. I want one naming convention everywhere, so I am renaming the builder to adRequestBuilder, keeping adRequest for the built request, and using plain e in each catch block.

This is a rename only. The same request is still built and passed to loadAd, and the catch still prints the stack trace. In the other activities I have to update every later use of a renamed variable, such as the InterstitialAd.load call that takes the request. Reusing e is fine because each catch block has its own scope. No new test is needed. The existing screens should compile and behave exactly as they do now.